Renaming a membership card and having the save fail does nothing visible today. The user gets no error, and the card keeps showing the new nickname even though it was never saved. A failed rename should report the error and put the cards back to their stored state.

The nickname change sets the new name on the in-memory `MembershipCardModel` before calling `membershipCardService.updateOrInsertCard`. It also remembers `nicknameChangedCardPosition` so the pager can return to the renamed card after the refresh that follows a save. The subscriber's `onError` is empty. On failure the user sees no message, and the card keeps the unsaved name until something else reloads the list. The existing comment even admits the in-memory card changes when the save fails.

I'll have `onError` call `fragment.handleError(throwable)` so the failure is reported the way other errors in this presenter probably are. Then it calls `refreshLocalCards()` to rebuild the cards from stored data, which drops the unsaved nickname. I'm choosing this over saving the old nickname and restoring it by hand. A reload makes the view match what was actually persisted and reuses a path that already exists. `nicknameChangedCardPosition` is already set before the save, so the reload probably brings the pager back to that card as well, though that still needs a look. I'll reword the comment so it says the change lasts only until the reload. A test should show that a failed update reports the error and that the card shows its old nickname afterwards.